The message type used for payload field 35 (the one with optional `index` and `offset`) is called `Point2`. Its builder is already `PointBuilder`, and nothing in the code explains the "2". Every use should refer to it by a plain, consistent name, so readers stop wondering whether a second point type exists.

In `Protocol`, case 35 casts the entity to `Point2` and hands it to `payloadBuilder.setPart25`. `ResetCommand` builds an empty `Point2` for command 35. `Payload` and `PayloadBuilder` store, merge and default `part25` as `Point2`. The builder is `PointBuilder`, and its comments already say "Point2" anyway. The suffix has no meaning I can find, and it suggests a sibling type that probably doesn't exist. I'll check the rest of the project before settling the name. I want to rename the class itself to `Point` rather than wrap or alias it, because an alias would leave two names for one message.

This is a pure rename with no behavior change. The tag 282 parsing, presence bit 16777216 and merge logic stay as they are. The type appears in the class file, its constructors, `getDefaultInstance`, `newBuilder(Point)`, `PointBuilder.build`/`buildPartial`/`mergeFrom`, the `Payload` field, getter and default instance, the `PayloadBuilder` setter, parse and merge code, `ResetCommand`, and this import and cast. The import order has to stay compilable. A round-trip test should confirm that a `ResetCommand` payload still serializes and parses with `hasPart25` true.